Every Robolectric job test repeats the same setup: its own runner annotation, its own EMHost field, and a teardown that stops the host's server. Adding or changing a test class means copying that code again, and forgetting the teardown can leave a server running. The shared host lifecycle should live in one place. The rewards tests also lack any check that a Facebook-type reward prompts the user to log in.

Today each job test class, from EMRegisterJobTest and EMStartJobTest to EMFormsTest and EMRewardsJobTest, is annotated to run under RobolectricTestRunner. Each declares an EMHost field, builds it in its @Before, and has an @After that calls host.server.stop(). The per-class setUp then adds its own steps, such as grantPermissions, registered() or a phone number on the TelephonyManager shadow. I plan to move the runner, the host field, its creation and the server stop into a common superclass, EMHostTest, which every class extends. Each class keeps only its own setup. EMStartJobTest needs nothing beyond the host, so its @Before and @After both go. One thing still needs a look: the superclass's @Before must run before the subclass's, so host exists when setUp uses it. JUnit 4 runs superclass befores first, as long as the subclass method has a different name or does not override the parent's. The parent method therefore needs a name distinct from setUp.

In the rewards tests I also want a case pinning the Facebook reward. Opening reward row 3 should set loginText to fb_login_required_for_reward and show authButton.